Several public methods on EngineImpl have parameters with meaningless names like str, str2, i, z and jSONObject. Anyone calling setSecurityVerifyInfo, setRunStatus, fdcw, setBusy or setPkgNameVersion cannot tell from the signature what each argument means. Examples are which string is the app key and which is the secondary key, and which is the package name and which is the load version. Please give these parameters descriptive names so the API documents itself. Behaviour must stay exactly the same.

The methods already do simple, clear work. setSecurityVerifyInfo stores its two strings into sAppkey and sSecKey. setPkgNameVersion writes Config.packageName and sLoadVersion, but only when each argument is non-empty per TextUtils.isEmpty. setBusy passes its flag to the sp call on an instance it gets by reflection. fdcw hands its JSONObject to DeviceInfoCollector.collect, which fills it in. setRunStatus has an empty body. The only problem is that the parameter names carry no meaning, so the positional pairs are easy to swap.

I plan to name each parameter after where it ends up: appKey and secKey, packageName and loadVersion, busy for the boolean, and status for the unused int. For fdcw I'll call the argument result, because the collector writes into it rather than reading it. I'm keeping this a pure rename. I won't change the method names, even though fdcw and sp are unclear, because callers elsewhere probably depend on them. I also won't touch the reflective lookup or the catch blocks that swallow errors, since that would change behaviour, and the request is only about readability.

Java doesn't bind parameter names at call sites, so no caller needs updating. Signatures, order and types stay the same. The one thing to check is that each renamed identifier replaces every use inside its method body, so that no stale reference fails to compile. Existing tests, if any, should still pass unchanged. They would confirm that empty arguments to setPkgNameVersion leave the previous values in place.